The download thread's cleanup is unreliable. A stop request from another thread may never be noticed by the running download. Streams stay open when a read or write fails. The saved-file directory is computed wrongly when the file name also appears earlier in the path. Downloads should stop promptly, release file handles on every path, and resolve the directory correctly.

The public shouldStop flag in GetFile is set from another thread but read inside run() with no synchronization. The JVM may therefore never let the worker see the change, so I will make it volatile. Other threads such as FilesLoader and DownloadExpertPanel have the same kind of flag and need the same fix. In the path helper, indexOf(file_name) finds the first match. A path like /foo/foo would then be cut at the wrong place. The name is the last segment of the absolute path, so lastIndexOf is what I want.

The download loop closes dis only on the success path. I will close it in a finally block, null-checked, and swallow any close exception so that getFileDone still reaches the observer. writeFile leaks fos if write throws, so I will close it in a finally block too. fileSaved is then set only after a write that succeeds. Tests should cover a file name that repeats in its path, a forced write failure that still leaves the file closed, and a stop set from outside the thread that ends the loop.